The view bindings for the recent-read list item look up their views by raw integer IDs such as 2131297828 rather than by named resource IDs. Those numbers only hold while the resource table stays exactly the same. Any added or reordered resource can shift them, and the binding then silently finds the wrong view or fails to find one at runtime. The bindings should refer to the layout's views by their resource names, so they stay correct whenever resources change.

Right now the RecentReadAdapter ViewHolder binding passes hard-coded integers into Utils.findRequiredViewAsType for six fields: tv_book_name, iv_book, tv_process, tv_author, ll_recent_read and rlAddShelf. The same numbers show up in sibling bindings. For example, 2131297828 is the title view and 2131296920 is the cover in the rank, flow and wanben adapters. So these are plainly the generated IDs of particular layout views, frozen at one point in time. I'll import com.privirel.R and use R.id constants, matching how the other adapter bindings are being converted.

The tricky part is that the field names don't match the resource names. I have to map each number to its real ID rather than guess from the field. tv_book_name is R.id.tv_title, iv_book is R.id.iv_cover, and tv_process is R.id.tv_last_process. rlAddShelf is R.id.rl_go_to_read, not something like rl_add_shelf. tv_author and ll_recent_read keep matching names. The field names, expected types (TextView, ImageView, RelativeLayout) and error-message strings stay as they are, so behaviour is unchanged when the IDs resolve. I still need to confirm that the recent-read item layout actually declares every one of these IDs with the matching widget type. A sensible check is to inflate that item layout and construct the binding, which should pass without an IllegalStateException and leave each field non-null with the right type. It should still pass after unrelated resources are added.